When the event detail screen sizes its bottom sheet, it looks up the main coordinator layout and the bar image. Those lookups may search the wrong view tree, so they can come back empty and crash. Half-expanded ratio, peek height and web view margin should come from the activity's own layout.

In EventDetailActivity the code that sets the sheet's half-expanded ratio measures how far the first row sits from the top of the sheet. It divides that distance by the height of R.id.detail_main. It then sets behavior.peekHeight and calls configWebViewBottomMargin with the height of R.id.bar. All three lookups are bare findViewById calls inside a nested block. That block probably has a receiver with its own findViewById, most likely a View. If so, the calls resolve against that receiver and search only its subtree, not the activity's content. The coordinator and the bar are likely outside that subtree, so the lookup returns null and reading .height fails.

The smallest fix is to qualify each of the three calls with this@EventDetailActivity, so they always resolve against the activity. Hoisting the views into fields would also work, but it moves code for no real gain. The rest of the computation stays as it is: the dpToPx(16) offset, seeding eventDetailBottomSheetCallback.lastOffset with percent, and the existing risk of a zero coordinator height. A Robolectric test that opens the detail screen should check that the sheet gets laid out without crashing.